The photo live module builds its HTTP task URLs and registers its socket tasks through several different helpers. MissonDetailsActivityStatic uses UrlHelper.buildUrl, PhotoLiveActivityStatic uses TaskUrlBuilder.buildUrl, GotoLiveGuideActivityStatic uses HttpUrlHelper.getApiUrl, and the headline and hot-list models use TaskRegistrar. Someone reading these registration classes cannot tell whether the helpers behave the same, and any fix to URL building has to be made in several places. All of these call sites should go through one shared task registration helper, and every path, command id and task setting should stay exactly as it is today.

In MissonDetailsActivityStatic, each of the three HTTP registrations builds its URL with UrlHelper.buildUrl, passing a path and a socket command id: 309282 for getTWAnchorTask, 309286 for setFollowStatus and 309284 for setTWGuideDesc. It then creates a TbHttpMessageTask under a different id: 1004108, 1004109 or 1004110. The comment notes this pairing on purpose, because detailsListener listens on both ids. Sibling classes do the same job with other helpers: TaskUrlBuilder, HttpUrlHelper, and TaskRegistrar for the socket side. The cause is plain drift. Nothing in the code suggests these helpers are meant to differ.

I want to route all of these through TaskRegisterHelper. It lives in tbadkCore.task next to the existing socket registration, and it offers buildHttpUrl for URLs and registerSocketTask for socket tasks. I could have picked one of the existing helpers, such as UrlHelper, and pointed everyone at it. But that would still leave the socket registration in a separate class. One helper that covers both transports keeps a static class's whole registration in one vocabulary. In this file the change is limited to the import and the three URL calls. The paths, the socket ids passed in, the HTTP task ids, the response classes and the setIsNeedTbs(true) flags all stay as they are.

The main risk is behaviour. I still need to check that buildHttpUrl produces the same string as UrlHelper.buildUrl for the same arguments, including how the command id is appended and the base host. Once nothing else references the old helpers, I need to decide whether to remove them. The other photo live statics and models need the same switch. A useful test would register each task and assert that the resulting URL matches the value the old helper gave for every path and command id pair.